The approval presenters, starting with the code-word approval screen, use calls with unclear names: a `kotlin.z.f_2` helper for picking an error message, and single-letter `.e`, `.f` and `.l` on the approval call. Nobody can tell what they do. Please move them to the standard, readable collection and reactive calls, with the same behaviour, so these flows can be maintained and reviewed.

In `ApproveConfirmPresenter`, an INVALIDOPERATION error body passes `errorBody.errors` through `f_2.w` and shows the result with `showDialogAndClose`. The biometric approval chains `.e`, `.f` and `.l` onto `updateRequestInteractor.submitApproval(true, approvalRequest)`. From the callbacks, `.e` runs on completion (hide loading, set `biometricConfirmed`), `.f` receives the throwable (log it, disable confirm, hide waiting and loading), and `.l` starts the call. So I'll write them as `doOnComplete`, `doOnError` and `subscribe`, and replace `f_2.w(errors)` with `errors.first()` from `kotlin.collections`, which is probably what it did. The same chain appears in many other presenters (DepositTopUp, Agreement, CarPayment, MicroLoan, Digipass, RiskCategory and more), and the same `f_2.w` use appears in DepositTopUp, so all of them change together.

One open point: `first()` throws on an empty list. I need to check whether `f_2.w` behaved the same way or whether the server can send INVALIDOPERATION with no messages. Tests should pin down three things: the first error message reaches the dialog; on completion loading is hidden and the confirmed flag is set; on error the confirm button is disabled and loading is hidden.